The offer-wall screen's InstallAPP bridge accepts packages only from one fixed site: the wall page's scheme and host, written into the code. If the screen is opened on a different page, that page cannot install its own packages. Installs should instead be allowed from the site of whatever page the screen was opened with. The test should check this without depending on any particular host.

Today WallJsObject.InstallAPP compares the requested URL's scheme and host against a fixed constant, WALL_PAGE, which mirrors HomePageFragment.wallUrl. The check is really meant to mean "the page's own site", but it is tied to one hard-coded address. I'm dropping the constant. Instead I'll read the URL the activity was launched with, from the intent extra WebActivity.EXTRA_URL. The host must be non-null and equal to that page's host, and the schemes must match through TextUtils.equals. When the context is not an Activity, or the extra is missing, the page URI has no host, so nothing downloads. I considered keeping a hard-coded list of hosts, but that would need updating every time a new page appears. Reading the launch URL is simpler and stays correct. This also means the class now depends on WebActivity.

In the test, I'll keep the first case: a URL on another site (example.com) must leave the DownloadManager request count at 0. Then I'll build the allowed URL from the launch intent's own EXTRA_URL host, using an https scheme. That scheme assumes the wall URL is https, which I probably need to confirm. The test then expects exactly one request, pointing at that URL. I'll also update both comments so they say "the page's own site".